In UploadCameraPicActivity, a couple of spots use throwaway local variables that are read exactly once: the formatted album expiry date and a per-item check flag in the selection loop. Inline them so the code reads more directly, with no change to what users see or how selection behaves.

Right now, when `time` is non-zero, the activity formats it with `DateUtils.time2String(time, "yyyy年MM月dd日")` into `time1` and then prepends "相册有效期至：" for `tvTime`. Further down, a loop over `datas` copies `datas.get(i).isCheck()` into `check` before testing it to set `anyChecked`. Each local is used once and adds nothing, so I'm folding the call directly into `setText` and into the `if` condition. The output string and the `time == 0` branch that hides `tvTime` stay exactly as they are.

I'm deliberately not restructuring the loop, for example by breaking early once something is checked. That would be a behavioral edit beyond this cleanup, and whatever follows the loop still needs a look before I touch it. Inlining keeps the evaluation order the same, since `isCheck()` is still called once per item. Nothing else has to change. If a test exists, it should confirm the expiry text for a known timestamp, and that `anyChecked` is true only when at least one item is checked.